The alert list and the alert confirm action misbehave when the server or the network misbehaves. If an alert response body can't be parsed, the app crashes instead of keeping the alerts it already shows. While a new response is being read, the shown list is emptied on a background thread, so the screen can briefly show a half-filled list. Confirming an alert marks it solved even when the server answers with an error, so the user thinks it was handled. Leaving the screen during a confirm can also crash it. Bad or slow answers should leave the current rows intact, and server errors should be shown to the user.

Today the alert fetch callback runs on an OkHttp thread. Once it has a non-empty success body it calls chooseList.clear() right there, then parses nested JSON arrays and adds each AlertBean straight into chooseList. Any JSONException is rethrown as a RuntimeException. Only updateUI() is posted to mainHandler. So the list the adapter draws from is changed off the main thread while the UI may be binding rows. A malformed body throws on the OkHttp thread, and the list has already been emptied or only partly refilled by then. The comment claims "earlier exits keep the old list", but a parse failure leaves the list damaged.

My fix is to parse into a local alerts list. Each catch simply returns, so a bad body leaves chooseList untouched. Inside the posted runnable I clear chooseList and addAll the parsed alerts, then call updateUI(), so the swap and the redraw happen together on the main looper. I considered synchronizing on chooseList, but the adapter reads the list on the main thread without a lock, so building the list elsewhere and handing it over is simpler. A silent return on a parse failure matches the existing early exits, which also keep the old rows.

In sureEvent, onResponse currently sets alertBean.Confirmed = "1" for any response, whatever its status, and then calls getActivity().runOnUiThread. getActivity() can be null if the fragment has detached during the request. I'll check response.isSuccessful() first. On failure I'll toast SafetyUtils.safeGet(responseData) and return without marking the row. I'll also hold getActivity() in a FragmentActivity local and return if it is null, which needs the androidx import. On the error path the Toaster call runs on the OkHttp thread; other callbacks in the app already do this, so I assume Toaster handles it. The Javadoc should then say that an error status toasts the server's text and leaves the row unsolved. AlertDetailActivity's real-time fetch gets the same isSuccessful guard before it clears realTimeBeanList, and SetNameActivity starts toasting its failures too.

Tests should pin down four things. A malformed alert body leaves the previous rows on screen and does not crash. A slow response doesn't empty the list before it arrives, which the test Cloud helper can simulate by holding answers back while steps run. A non-2xx confirm keeps the row unsolved and shows the server's text. A confirm that completes after the fragment detaches does nothing.